When a user types a query while the initial data is still loading, the loaded results are published as the unfiltered list and the typed query is ignored. Overlapping searches can also finish out of order, so stale results can overwrite newer ones. The shown results should always match the latest query.

Right now each call to handleSearch resets searchResults to IdleResult and launches a fresh IO coroutine that reads searchText.value when it runs. Earlier coroutines are never cancelled, so a slow older search can publish after a newer one and win. Separately, the initial load launches on IO, calls repository.initData(), and writes the results straight into searchResults. If the user has already typed something, that write replaces whatever the query produced with the full unfiltered data. A search started before loading finished probably ran over empty or partial data too.

To fix the ordering, I'll keep a searchJob reference and cancel it before launching the next search. I prefer this to adding a sequence counter. After initData, I'll switch to Dispatchers.Main. There I publish the loaded results only if searchText is empty. Otherwise I call handleSearch again so the query runs over the loaded data. Doing the check and the call on Main keeps it in step with the text updates, which probably also happen on Main. I still need to confirm that launchOnIO returns a Job and that withContext and Dispatchers are imported. Tests should cover two points. First, typing during a slow initData ends with filtered results, not the full set. Second, when a slow earlier search finishes after a newer one, the newer results are the ones that stay.